Scrolling to the end of the animated tab's lists is broken. On the trending layer, the next page does not continue the feed: it seems to start the feed over, so GIFs can repeat, and the list may keep asking for more after Tenor has nothing left. Search results have a similar problem when their next page is appended, and a second search should behave as well as the first. Both lists should page cleanly to their end, with no duplicates, no reported GIFs, and no extra requests after the last page. This should be covered by tests.

The trending layer gets its pages through `fetchFeatured`, which sends the continuation token as the `q` query parameter. Tenor's featured endpoint reads the page position from `pos`, so every "next page" request is probably just the first page again. In the list that shows up as repeated IDs rather than new GIFs. The fix is to bind the token to `pos`. I am keeping the Kotlin parameter name so that callers do not change.

The end of paging has a second problem. Both `TenorTrendingViewModel` and `TenorSearchResultViewModel` treat only a null `next` as the last page (status 4). On its last page Tenor sends an empty string for `next`, so the status stays 1 and the list keeps trying to load more with an empty token. Both checks should use `isNullOrEmpty()`, and their comments should explain why.

In `TenorSearchResultFragment`, the "OnLoadMore" branch calls `adapter.addAll(originItems)` and then `adapter.addItems(originItems, true)`. I think the second call announces the insertion later rather than right away. If a layout runs between the data change and that notice, RecyclerView finds rows that moved without being told and gets confused. The footer also has to stay last. So after `addAll` I will notify the inserted range at once, starting at `itemCount - 1 - originItems.size`, so the new rows land just before the footer. I considered keeping `addItems` and only changing its flag, but I am not sure what that helper does with the footer, and a direct range insert is exact. I still need to check how the trending fragment appends its pages, to make sure it does not have the same posted-notice issue.

The tests should prove paging from the user's side. In the trending test, one helper builds the tab the way the main screen adds it, so both tests can share it. With `g02` reported, scrolling to the end of the trending list should load the fake server's second page (30 GIFs, 20 a page). The result should be exactly 29 distinct items with `g01` last, since it is the least shared. Those assertions catch the wrong query parameter, which would cause duplicates, and any missed last page. For search, I type "party" into `R.id.edit_text` and fire `IME_ACTION_SEARCH`. Then I take the `TenorSearchResultFragment`, scroll `R.id.content_rv` to its end, and expect exactly 21 distinct search items.

I repeat the search twice in the same test, because the second search replaces the result fragment. The test has to look that fragment up again each time, and a stale token or leftover state from the first run would show up as a wrong count. Exact counts instead of minimums also make sure no extra page arrives after the empty token. The waits use `AppSettings.waitFor`, because loading runs in coroutines.